Several Robolectric test classes each carry their own copy of the same setup: register Ann Lee on the fake store, then store her hashkey, email and customer id in the login session so the app treats her as logged in. The copies differ slightly, as private helpers in some classes and inline in others. A new payments test needs the same setup too. The logged-in state should be produced one way for every test, so the suites cannot drift apart and new tests need no fresh copy of the boilerplate.

In CustomerTest, the private helper loggedIn() calls store.addCustomer("Ann", "Lee", "ann@example.com", "secret12"). It then calls createLoginSession(c[1], email) and saveCustomerId(c[0]) on the class's session field and returns {customer_id, hashkey}. CartTest has an almost identical private logIn() built on its app context. NotificationsTest does the same and also saves store id "1". ProductPageTest and NavigationTest repeat the block inline. The upcoming payments test would be one more copy. This belongs in the shared test helper, AppRun, which already holds store() and ask().

I'll add a static AppRun.logIn(StoreServer) that does exactly those steps. It builds the SessionManagement_login from RuntimeEnvironment.getApplication() and returns the same array. A static helper that takes the store fits the way AppRun is already used, since the store is obtained per test and passed in. A base test class would force an inheritance structure onto unrelated suites. SharedPreferences are app-wide under Robolectric, so using the application context rather than each test's own context should give the same stored state. That is probably true; it's worth confirming.

Callers that need more keep those extras locally. NotificationsTest still saves store id "1" after calling the helper. NavigationTest checks isLoggedIn() after logout through its local session object, so I need a fresh SessionManagement_login(home) there. Some files import SessionManagement_login only for this setup, and those imports go away. Callers that ignore the returned ids just drop the result. The existing tests should pass unchanged, because they still check the profile update, password change, account deletion, downloads, wishlist and checkout flows for a session the store accepts.